After a rotation or any other recreation of the main activity, search stops working. The search page is restored, but typing a name in the toolbar search box and submitting it no longer fills the featured results. The restored page should still receive the query and show the matching featured name, the same way it does before the recreation.

Today the test that covers search in SectionsTest starts the activity through Screens.start(). It opens the search action and submits a query, checks that the exact name is featured and opens its details, and then stops. No path recreates the activity. My guess is the bug comes from the recreated activity restoring its pager pages from saved state. The fragment manager probably brings back a search page, but that page is no longer the one the activity's query listener sends to. So queries go to a stale reference or are dropped. I still need to check how MainActivity looks up the search page and wire it to whatever instance is actually attached after recreation, rather than the one it created itself.

To reproduce this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After that I idle the looper, call showSearch(), and set the query "marie" on the SearchView taken from the shadow options menu, with submit. Then I assert that searchResultsFeatured holds 3 texts. That pins down that the query reaches the restored page, not merely that the page is visible.